The car browser service handles browsing, searching and playing in its own inline code, next to the shared loading and search logic that the rest of the Auto feature already uses. The two drift apart. Search results are built without waiting for the bookmark state to settle. Browsed audios may not be recorded for later playback by media id. Voice-search and recent-audio results are untyped lists. Browse, search and play requests from Android Auto should all go through the same shared paths, so they behave the same and are checked by the compiler. A failed browse should still send a result.

Today `onLoadChildren` does its own work inside the launched coroutine. It calls `awaitBookmarkStateOnce(parentId)`, asks `carPageCreator.createChildren` for the items, strips bookmark actions when the root hints do not support them, and sends the result. `onSearch` is similar. It calls `carPageCreator.createSearchResults(query)`, strips actions and sends the items, but it never awaits the bookmark state. So search items can show stale bookmark state, which browse items do not. The play paths call `autoPlaylistCreator.play(...)` and `playSearchResults(...)` directly. `findVoiceSearchAudios` and `recentAudios` return `List<*>` and fall back to `emptyList<Any?>()`.

There is already a `loadChildren` extension on the service. It awaits the bookmark state before any browser runs. It adds the browsed audios to `audioCache` so a later play by media id can find them, strips bookmark actions, and answers a `BrowseFailure` with an empty list so the request does not hang. `SearchRequest` does the same for search: it awaits the bookmark state with a `search:` reason and builds items through `SearchBrowser`. The inline code duplicates part of this and skips the rest. That is the cause of the drift.

I will have `onLoadChildren` call `loadChildren(parentId, rootHints, result)` and have `onSearch` invoke `SearchRequest(this@CarBrowserService, query, result, rootHints)`. I could keep the inline code and add the missing await and cache step instead. That would leave two copies of the same rules, and they would drift again. The comment about reading `browserRootHints` outside the coroutine still holds, so I keep capturing `rootHints` before launching. For play, I route through `playFromCache`, `playAsset` and `playFromSearch`. I still need to check that those helpers do what the direct `autoPlaylistCreator` calls did for each case.

For the types, `findVoiceSearchAudios` and `recentAudios` should return `List<AudioModel>`, and the fallbacks become a plain `emptyList()`. `recentAudios` should call `browser.browse()` and read `PageResult.audios`, which is probably the typed list of audio models. Anything other than a `PageResult` still gives an empty list.

Other files have to change with this. The helpers currently take project-specific result wrappers. The framework hands the service `MediaBrowserServiceCompat.Result<MutableList<MediaItem>>`, so `loadChildren` and `SearchRequest` should take that type. `loadChildren` then has to send `children.toMutableList()`, and `mutableListOf()` on failure. In `SearchRequest` I pass the reason to `awaitBookmarkStateOnce` positionally, assuming its first parameter is the reason string. That is worth a quick look at the signature.

On edge cases: a null voice query becomes `query.orEmpty()`. That is blank, so it should still play the recent audios, since `findVoiceSearchAudios` treats null and blank the same way. A failed search still yields an empty list, and cancellation is still rethrown through `ensureActive` before logging. If the bookmark wait has already timed out once, search now also skips it instead of blocking.

Tests should check these cases:
- A search result is sent only after the bookmark state settles.
- A `BrowseFailure` sends an empty list rather than leaving the result unanswered.
- Browsed audios land in `audioCache`, so a follow-up play by media id finds them.
- A null or blank voice query plays the recent audios.
- `recentAudios` returns an empty list when the browser returns something other than a `PageResult`.